When a web page asks the app to face-verify the signed-in user, through the WstFacePlugin faceConfirm call with no parameters, the chooser and the liveness screen open, but the page never gets back an access token that the gateway accepts as a passed face session. Pages that rely on this check cannot continue, so a successful liveness check must return a valid token to the page.

In YCFaceStartActivity, when there is no fvToken, the branch that fetches a token with getFvToken for the signed-in user's idCard and name runs only when authMode is blank. On that branch authMode is then set to "00". If the screen arrives with authMode already "00", which probably happens when it is started from the face chooser, that branch is skipped, so no token is fetched. The later liveness success then has no session to finish, and the page has nothing to report. The smallest fix is to let that condition accept "00" as well as a blank value. That mode is already the one the branch sets, so the flow is the same either way. I prefer this to making the chooser stop passing "00", because other callers may depend on that value, which I still need to check. Other non-blank modes keep their current path.

The tests should drive the full flow. The page sends faceConfirm with an empty object, the chooser launches, then YCFaceStartActivity launches and liveness starts. The front detect callback then reports success with a live face. The accessToken in the page's reply must match a FaceHandler session that has passed. This should be covered both for the page flow in this file and for the mPaaS dispatch path, which should now also check the reply token instead of only the started chooser.